The reports viewer's download area is not covered by tests. Nothing checks that an author can save his own photo, that another user's photo is handed over only once it has been paid for, or that an expert's like is charged to the expert balance. A regression in any of these would go unnoticed. I want tests that use the real screen against the test server. They should cover three cases: an author's own download, a non-author before and after purchase (including the licence link), and an active expert liking a photo and seeing the lower balance published.

The viewer test class already has a commenting scenario. It opens the trends feed through FeedFragmentTest.openTrends and opens the viewer with openViewer. It posts a comment and then checks that the FeedReport's commentsNumber has grown by one and that "Lovely light" is the latest comment. The download button, the "get it" flow for other people's photos and the expert like have no tests. I want to add them in the same style, using the helpers already there: FeedFragmentTest.tap, TestApp.await and TestApp.server().

For the author case I log in as bob. I grant WRITE_EXTERNAL_STORAGE on the activity's shadow so that no permission prompt stops the flow. I check that the button reads the download string. I then tap it and wait until the shadow DownloadManager holds exactly one request. Checking the enqueued request is more reliable than waiting for a file on disk, which Robolectric would never write. I assert the request's URI, built from the test server's url, the item id and a .png suffix, and its title "Rainy crossing #nature". Those are the values the fragment should hand to the system.

For a non-author, tapping the button opens a confirmation dialog and then a second dialog with the server's answer. I put that in a small getIt helper. The helper reaches dialogs in Robolectric as "the latest one", so it remembers the previous latest dialog and waits until it changes. This matters because the helper runs twice in one test, and a plain "is a dialog showing" check would pick up the old one. The helper checks that the confirmation text is get_it_before, clicks the positive button, waits for a new dialog and returns its message. The test expects the unpaid message first. It then marks the item as purchased on the test server through setPurchased and expects get_it_succes. The test only pins the outcomes the user sees and does not reach into how the server decides. Afterwards, tapping the licence link should add an AgreementFragment under its class-name tag.

The expert case needs an expert status stored in preferences. That status is written when the profile tab loads, so I start with Profile.open for vera, await App.getUserPreferences().isActiveExpert, and only then switch to the feed and open the viewer. The expert-like view appears asynchronously, so I wait for VISIBLE before reading its text as the current balance. I subscribe to App.getExpertBalanceObservable before tapping so that no publication is missed. After the tap I wait for the view to become GONE and for the published values to include the balance minus 0.25f.

The float comparison is a concern. It works only if the server returns exactly the value that the subtraction produces in float. Quarter steps are exact in binary, so that should hold as long as the shown balance parses to the same value the server uses.

Nothing in production code should need to change. The tests do rely on support code that I still need to check: TestAccounts.logIn, Profile.open, and the test server's setPurchased, images route and accounts with the ids and passwords used here. The new imports cover DownloadManager, the dialog classes, View, App, AgreementFragment and ShadowAlertDialog.